DbJnaTable should keep passing the raw handles of other wrappers (names, strings and the like) to the native table functions. Today it gets those handles through a static import, which is fragile inside a PbJnaObject subclass. Other db wrappers need the same.

Right now DbJnaTable gets the raw pointer of another wrapper by calling ptr(...). That name comes from a static import of PbJnaObject.Internals.ptr. The class extends PbJnaObject, and in Java a member inherited from the superclass hides a static-imported method of the same name. So the unqualified call probably binds to the wrong thing, or it breaks as soon as the base class gains such a member. I could write PbJnaObject.Internals.ptr(...) at every call site, as TrioJnaBackend does. That would make every native call noisier, though. I will drop the static import and add a private static ptr(PbJnaObject<?>) that only delegates to Internals.ptr. The call sites stay as they are, and the name now resolves inside the class itself.

DbJnaStatement and DbJnaUpdateCommand need the same treatment. DbJnaUpdateCommand extends DbJnaCommand, so it probably needs an explicit import of PbJnaObject for the helper's parameter type. DbJnaTable already refers to PbJnaObject as its superclass, so it has that import. The helper adds no logic, so null handling stays whatever Internals.ptr does. A test should check that the classes compile, and that a table operation taking another wrapper passes the same pointer that Internals.ptr returns for it.